Several helpers carry placeholder-style names that say nothing about their purpose. These include `saveImageToGallery2`, `file1`, `startUpdate3` and two locals called `viewById`. The numeric suffixes suggest sibling versions that don't exist. I want them given plain, descriptive names so the code reads clearly, with no change in behaviour.

In `BitmapUtils`, the JPEG written under a millisecond-based filename is held in `file1`. The Q-and-above gallery save is `saveImageToGallery2`, whose only caller is the Download branch in `ShareActivity`. `BaseActivity` has a private `startUpdate3`, called from the version-check handler. `CallPhoneUtils` reuses `viewById` for a `Button` and for a `RecyclerView`. None of the suffixes mark a real variant, so I'm renaming them to `imageFile`, `saveImageToGallery`, `startUpdate`, `callButton` and `recyclerView`.

The public method rename has to be carried into the `ShareActivity` call and the comment there that names it. I still need to check whether another `saveImageToGallery` already exists in `BitmapUtils` with a clashing signature, and search for any other callers. `startUpdate` is private, so only its one call site changes. The locals are confined to their methods, including the posted `Runnable`. Testing should confirm that everything compiles and that saving and the update prompt behave as before.